Two test classes each spell out the same block for queuing a blocking job on AsyncTask's serial executor, so that service calls wait until the test releases them. The copies can drift apart, and every new test needing this pattern repeats it. I want one shared way, available from the common service test base, for any test to hold back pending service calls and then release them.

Right now SoapEncodingSingletonTest and PropertyListingActivityTest each create a CountDownLatch and submit a runnable to AsyncTask.SERIAL_EXECUTOR that awaits it. Because that executor runs one task at a time, every service call queued after the blocker waits until the test counts the latch down. That lets a test issue calls, or leave a screen, while those requests are still pending. Both test classes extend ServiceTestBase, which already holds helpers like the looper-driven waitFor. So the natural home for this is a protected static method there that queues the blocker and returns the latch, leaving the countDown call with the test.

I keep the behaviour identical: a single-count latch, and an InterruptedException rethrown as a RuntimeException. Callers then drop their local copies and the now-unused AsyncTask import. The helper only holds calls submitted after it runs and only if the service work really goes through SERIAL_EXECUTOR, which is probably true given the existing tests rely on it. The existing assertions in both tests stay as they are and confirm the refactor changes nothing.